The two search pages, the general search page and the Dtk search page, each wire up their own search box in the same way. Tapping the search icon or pressing the keyboard's search key runs a search, and a typed keyword becomes a search record with act 1. Because this logic is written out twice, the two pages can quietly drift apart: a fix to how the box triggers a search, or to how a keyword record is built, has to be made in both places. Both pages should share a single definition of this behaviour, and what users see should stay the same.

In DtkSearchPresenterImpl, init sets a click listener on view.getRightIconLayout() that calls searchBox(). It also sets an OnEditorActionListener on the box that calls searchBox() and returns true when actionId is EditorInfo.IME_ACTION_SEARCH, and returns false for any other action. A private static record(String) builds a Goods_Search_Hot_New, sets its name and describe to the keyword and its act to 1, and returns it. That helper is used in three places: the search-word list item click, refresh() when it turns saved keywords into history tags, and searchBox(). AllSearchPresenterImpl has the same two listeners copied word for word, and its searchBox builds the same record inline.

I am moving both pieces into one package-private class, SearchBox, in the presenter package. It gets a static onSearch(View icon, TextView box, Runnable search) that installs both listeners, and a static record(String keyword). Each presenter then passes a Runnable that calls its own searchBox(). I am keeping searchBox() in each presenter because the two differ. The Dtk version falls back to the hint when the text is empty, and the All version does nothing in that case. A shared searchBox would have to take that difference as a parameter, and that would blur more than it saves. I could have pulled the helpers up into a common base class, but these presenters implement separate interfaces, and plain static helpers are the lighter choice. I am not making the class public because only this package needs it.

The editor listener must keep exactly the same contract: consume only IME_ACTION_SEARCH, so that other editor actions still fall through to the default handling. The record must keep act 1, since that field probably tells the downstream search what kind of query it is. The Dtk presenter also adds a TextWatcher to the same box, and that watcher is set up independently of the editor listener, so it is unaffected.

Apart from the two presenters, the only other change is dropping imports that are no longer used: KeyEvent and EditorInfo in both files, and TextView in AllSearchPresenterImpl. A test should check four things. Clicking the icon runs the search. The IME search action runs it and returns true. Any other action returns false without searching. And record returns name and describe equal to the keyword, with act 1.